The card config data source interface uses raw collections, maps and callbacks. Its observable is typed as an unclear `io.reactivex.subjects.a_2`, so callers can't tell what it is. Implementers and callers, including the extras repository and the static card provider, should see the real element, key and value types, with the subject exposed as an ordinary RxJava BehaviorSubject. That lets the compiler check their code without casts.

Today `CardConfigDataSource` declares `deleteCardConfigs` with a raw `Collection` and `getCardConfigExtraMap` returning a raw `AbstractMap`. `updateCardConfigs` takes raw `ArrayList`s and a raw `Function1`, and `observeCardConfigExtras` returns `io.reactivex.subjects.a_2`, a name whose meaning is unclear. The Kotlin repository behind it keeps a `ConcurrentHashMap<Int, CardConfigExtraVO>` per fill type. Its subject replays the last result to new observers, which fits a `BehaviorSubject`. So I type the delete argument as `Collection<CardConfigExtraVO>` and the map as `AbstractMap<Integer, CardConfigExtraVO>`, and I return `BehaviorSubject` from the observe method, with imports to match. The static card provider calls `updateCardConfigs(validTypes, allCards, 0)` with an `ArrayList<Int>` of valid types and its list of `RawCardConfigPO`. That fixes the first two parameters as `ArrayList<Integer>` and `ArrayList<RawCardConfigPO>`. I'll type the callback as `Function1<RawCardConfigPO, Integer>`.

The repository has to switch its field and override to `BehaviorSubject` (`BehaviorSubject.create()`), or it stops matching the interface. I'll also check that the provider's trailing lambda still compiles against the typed `Function1`. I'd rather fix the types than keep the raw ones and cast at call sites, because casts hide mismatches. A test should subscribe to `observeCardConfigExtras` after a save and confirm the latest result is replayed. It should also check that `getCardConfigExtraMap` yields `CardConfigExtraVO` values keyed by integer.